The register-success screen builds its layout with bare numbers: orientation 1, gravity 3, 1 and 17, and layout sizes -1 and -2. One comment tries to explain two of them, but most calls give no hint of what they mean. This makes the screen hard to read and easy to break when someone adjusts the layout. I want the compact and regular layouts to read clearly, with each orientation, gravity and size value named for what it does. What appears on screen must stay exactly the same, so no layout or alignment changes.

This view builds two parts in code, the success block and the security-tips block, and each has a compact and a regular branch. Every branch passes literal integers to setOrientation, setGravity and the LinearLayout.LayoutParams constructors. The only explanation is a comment above the compact branch saying that orientation 1 is VERTICAL and gravity 3 is LEFT. The other values have none: gravity 1, gravity 17, and widths or heights of -1 and -2. A reader has to know the Android constant values by heart to tell what any block does.

The values map directly. LinearLayout.VERTICAL is 1. Gravity.LEFT is 3, Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Among the layout sizes, -1 is the fill-parent value and -2 is WRAP_CONTENT. Because each constant equals the literal it replaces, swapping them in changes nothing at runtime. The compiler inlines these static finals, so the output should be the same as before. That is the main thing I need to keep true: this is readability work, and no gravity or size should change by accident.

I write the size constants as plain LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, not fully qualified. I still need to confirm that the plain name compiles. It probably resolves through the class hierarchy, because LoginBaseView is likely a ViewGroup subclass, so the nested LayoutParams type is inherited. If it is not, I need an import or to qualify it as LinearLayout.LayoutParams, which inherits the same constants anyway. I pick FILL_PARENT over MATCH_PARENT. Both equal -1, but MATCH_PARENT only exists from a later API level, and I have not checked the project's minimum SDK. FILL_PARENT is safe whichever it is. Gravity needs a new import of android.view.Gravity. LinearLayout is already imported.

I also want to avoid a reasonable-looking shortcut: changing gravity 3 to Gravity.START for newer layouts. START is a different value and would change behaviour on right-to-left locales, so LEFT stays. In the same way, the separator layout's gravity of 1 must become CENTER_HORIZONTAL, not CENTER. The two look alike, but CENTER would also center vertically. Once the code names these values itself, the comment explaining orientation 1 and gravity 3 is redundant. I cut it down to its first sentence about the compact layout stacking vertically. I keep the separate comment about the 1.4 to 1.0 weight split, because it explains a design choice, not a constant.

The edge cases are all about grouped arguments. Some three-argument LayoutParams calls carry a weight of 1.0F or 1.4F, and the constructor has both an (int, int) and an (int, int, float) form. Replacing the two int arguments must leave the weight where it is. In the regular branch, the button column is built with wrap-content width, fill-parent height and weight 1.0. The account column is wrap-content on both sides with weight 1.4. Swapping width and height by mistake would quietly break the column split. Calls that use scale(100) and scale(38) stay untouched. The same goes for view creation through ViewFactory and the click wiring.

Behaviour should be identical, so a test should pin down the built view tree instead of new behaviour. For both compact and regular mode, build the view and assert the following. The inset layouts report VERTICAL orientation where they did before. The labels carry Gravity.LEFT. The login buttons and button container carry Gravity.CENTER. The compact separator carries CENTER_HORIZONTAL. The child LayoutParams report the expected width, height and weight. A layout snapshot compared with the current screen would also catch any slip.